The ranking test's tab-tapping helper assumes every tab bar nests its tabs inside a single row child. That no longer holds for all the tab bars on the ranking screens. The newer tab bar keeps its tabs as its own direct children, so taps land on the wrong view or fail. The test should tap the right tab for both kinds of tab bar.

Today `tap` accepts any `View`, casts it to `ViewGroup`, takes child 0 as the row of tabs, and clicks the child at `position` inside that row. That matches `SlidingTabLayout`, which wraps its tabs in one container. It is probably wrong for `SlidingTabLayout2`. The rooms test now reads that bar's tabs straight off the bar, each child a `TextView` title. On such a bar, child 0 is the first tab itself, so the cast or the lookup fails.

I'd rather not branch on runtime type inside one `View`-typed helper. Instead I overload `tap` on the two concrete types, so the compiler picks the right layout walk. Call sites that pass a binding field typed as one of the two tab bars keep compiling unchanged. A short doc comment notes the difference between the two layouts. I still need to check which ranking bars use which type. The test should pin down that tapping a position switches to that tab's page on both kinds.